The Getting Started start page no longer builds against the current icon and view-context APIs: it still uses an old way to scale the AMD logo and an old accessor for the Quick Take Videos action. It should build again and keep drawing the logo and opening the videos.

The view paints its background, then scales AMD_LOGO_BLACK to 221 by 103 through the icon's resize call, and uses the image only when the returned ImageIcon is not null. The resource link list wires the Quick Take Videos button to the view context's getVideosAction. Both names probably no longer match what Icons and the view context offer, so this file is out of step with them. The fix is to call scaled(221, 103) on the icon and getVideoAction() on the context, keeping the same size, the same null check on logo, the same PAResourceEtoH label and the same link index. The odd static access through ((Icons)null) is unclear, but I leave it alone because it is not what breaks the build.

I still need to confirm that scaled returns an ImageIcon, or null, the way resize did, so the null guard stays correct. I also need to check that getVideoAction returns the same action. Other callers of the old names probably need the same update. A test should check that the page builds, that the logo paints at 221 by 103, and that the videos link button carries a non-null action.